The purchase-market contract screens talk to each other through bare numbers passed as request and result codes: 9 for the goods list, 11 for a saved contract, 13 for a deliver application. The same number is repeated by hand in the caller, in the callee's setResult, and in the onActivityResult check. A typo or a one-sided edit quietly breaks the hand-off, and the screen just stops reacting. I want each hand-off code defined once, on the screen that owns it, and every place that starts, answers or checks that hand-off to refer to that one definition. Behaviour must not change.

Today ContractApplyForTwoActivity opens BillOfGoodsActivity with request code 9 in two places: the "look" path that passes GOODS_LIST, and the add-goods click. Its onActivityResult then, in the else branch, looks for requestCode 9 with resultCode 9, because the goods screen answers with 9 and not RESULT_OK. After a successful submit it calls setResult(11), and MarketActivity reads that as "contract saved" and moves on to SignOnActivity. None of these links shows up in the types. The only thing tying them together is comments saying that the numbers have to agree.

The fix is to give each hand-off a named constant on the activity that owns it and use that name everywhere. BillOfGoodsActivity.GOODS_SUC covers the goods round trip. ContractApplyForActivity.CONTRACT_SUC is the result this screen sends back. DeliverApplyForActivity.DELIVER_SUC covers the deliver flow. In this file that means importing ContractApplyForActivity, swapping both startActivityForResult calls and the onActivityResult check over to GOODS_SUC, and swapping setResult over to CONTRACT_SUC. I could put all the codes in one shared constants class, but tying each code to its screen keeps the agreement next to the code that depends on it. The values have to stay 9, 11 and 13 for anything outside these files that still uses the literals. I'll check that GOODS_SUC is really 9 and CONTRACT_SUC really 11 in their declarations. I also need to look for other callers that still pass literals.

The other edges need the same treatment. MarketActivity's launch calls and both of its result checks switch to CONTRACT_SUC and DELIVER_SUC. AddGoodsActivity's setResult(9, intent) switches to GOODS_SUC. Cancellation behaves as before: RESULT_CANCELED is 0, which matches none of the codes, so nothing happens. A test should show that finishing BillOfGoodsActivity with GOODS_SUC still fills goodsList. It should also show that a successful submit still sends MarketActivity to SignOnActivity with TYPE 2.